Each screen in the app hardcodes its own backend URL, and they don't agree: the profile update, login, locations and password calls point at different hosts across activities. Endpoint addresses should live in one place so every screen talks to the same backend and can be repointed easily.

In AccountSettingsActivity the profile update task posts the user's fields, including language_preference, to a literal URL passed straight to jsonParser.postHttpRequest. UpdateLanguageActivity posts to the same path, client/profile/update/, but with a different host string. The other screens each carry their own literal too, and the hosts vary between them. Nothing forces these to match, so some calls probably reach the wrong backend. Switching environments would mean hunting through every activity.

I'll reference a shared URL_UPDATE_PROFILE field on a Constant class in com.renlebex.app.util and import it here. Using a per-activity static field wouldn't fix the drift, and a per-call string builder is more than this needs. The request parameters and response handling stay unchanged. The other activities and RequestProgressAdapter need the same treatment. Whoever defines Constant has to pick the right host for each path. A test should check that both profile-update screens resolve to the same URL.